The optional-value type used by `LdapException` still comes from the old `de.galberex.base` package. The codebase is moving its base utilities (optional, argument checks, stores, enum-set helpers) into the `de.galberex.pb` package. `getLdapErrorMessage` and `getLdapResultCode` should return that optional type, so callers handle LDAP failures with the same type as the rest of the code.

Right now `LdapException` imports `de.galberex.base.Optional`. `getLdapErrorMessage` starts out empty and, when the cause is an UnboundID `LDAPException`, wraps the diagnostic message with `ofNullable`. `getLdapResultCode` wraps `resultCode.toString()` with `of`, but only when the result code is non-null. Other classes, such as the call-history export sets and `TelephonyStackPresetTable`, are switching to `PbOptional`, `PbArguments`, `PbStore` and related types from `de.galberex.pb`. This class has to follow, or callers will mix two optional types. I'm doing a straight rename and not adding conversion adapters between the old and new optional, because the rest of the migration is a direct type swap too.

The logic should stay exactly as it is. That means `ofNullable` for the diagnostic message, which may be null, the explicit null check before `of` for the result code, and an empty result when the cause is some other exception type. Both public signatures change, so every caller of these two getters needs to be updated to `PbOptional`. I still need to check that `PbOptional` offers the same `empty`, `of` and `ofNullable` factories. A test should cover three cases: a non-UnboundID cause gives empty results, an `LDAPException` with no diagnostic message gives an empty message, and a real result code comes back as its string form.